Several screens that report back through the shared callback wrapper currently get no useful reaction. A special list never shows its own special. The SX machine's pack list stays empty. Saving an image gives no confirmation, and a failed save either shows a generic HTTP error or nothing at all. The lyrics and photo album screens stay blank. Guest pairing and the web page mask effect stall on their progress dialog. Album songs never load. Path bitmaps never arrive, and the video preview never cues its video. Each of these screens should show its result or a proper error.

Today the wrapper dispatches mostly by `kind`, but only some kinds are actually wired. `onComplete` hands everything to `deliver`. `deliver` only dismisses progress and, when the status is neither 200 nor 0 and the target is a `BaseFragment`, shows an HTTP error dialog. So a successful kind 21 special list, or a kind 9 pack list, is simply dropped. `onImageSaved` forwards to `deliver(200, uri)`, which does nothing visible. `onSaveFailed` forwards `-1`, which yields an HTTP error dialog, and only when the target is itself a fragment. When the target is a `SummaryTask`, the failure is silent. The wrapper also does not implement `TaskCallback` or the YouTube `OnInitializedListener`, so callers using kinds 6, 14, 26–28 and 23 have nothing to call. `onCreateLoader` has no case for 12 or 29, so those loaders never exist.

I'll keep the existing pattern and add the missing kinds to the wrapper rather than writing a separate callback class per screen. The class already centralises these per-kind reactions, and splitting it would mean rewiring every creation site.

For kind 21, I walk the returned list and show the `ContentItem2` whose `id` equals the screen's `specialId`. An error dialog appears only when nothing matched and the status is a failure. The kind 9 pack list refills the `ModeListFragment` adapter, and only when that adapter is a `ContentAdapter`.

Image saving gets its own path. A helper resolves the owning fragment through `SummaryTask.owner`, falling back to the target as a `BaseFragment`. On success it dismisses the "CreateFile" dialog and shows a `saved_image` toast. On failure it shows a `photo_save_error` message dialog, so the user sees a photo-specific message instead of a network error.

`onSuccess` switches over the kinds:
- Kind 6 dismisses progress and sends the MaskEffect analytics event with Mode "0".
- Kind 14 logs the pairing and calls `PairingConnectingFragment.onConnectResult` with 2. This mirrors what the background pairing observer does for the QR path, which passes the response kind.
- Kind 28 fills the lyrics views. It bails out if `getContext()` is null, guards each view against null, and treats a null lyric as an empty string.
- Kinds 26 and 27 push the data into the `PhotoAdapter`.

`onFailure(ApiResult)` must tolerate a null error, defaulting to source 0 and code -1. Kind 14 reports through a "PairingError" dialog whose callback is the screen. Any kind other than 5, 6 and 14 falls back to `deliver`.

The loaders need the most care:
- Kind 12 builds a `SongsByArtistAlbumLoader`. The `KEY_ARTSIT_ID` key spelling has to match whatever the album screen puts in its arguments; I'll check that. When it finishes, it flattens the `NameValuePair` sections into the adapter.
- Both that case and the existing list case hide the progress bar when one exists.
- Kind 29 backs the bitmap queue. On finish I destroy the loader and cache the bitmap only when it is non-null. Every pending callback still receives the result, even a null one, and the list is then cleared. I free the slot and decrement `activeCount`, then drain waiting bundles until `dispatch` refuses. Each structure is touched under its own lock.

Kind 23 caches the player and cues `videoInfo.item.videoId` only when the player was not restored and the info is present. A failure dismisses progress and logs.

Several things outside this class need a look:
- The screens' fields and methods (`specialId`, `showSpecial`, `progressBar`, the lyric views, the queue internals) have to be reachable from here.
- The two string resources have to exist.
- Whoever creates these wrappers must actually pass them as the `TaskCallback` or player listener.

Tests should pin down the following:
- Kind 21 picks only the matching special, and shows an error only on a failed status with no match.
- Image save success and failure produce the toast or the dialog for both a `SummaryTask` target and a fragment target.
- A null `ApiResult` does not crash.
- The kind 29 queue frees exactly one slot per load and stops dispatching when `dispatch` returns false.
- Lyric handling survives a detached fragment.